The group chat search screen still calls the old base-activity hooks and the old EventBus and tab layout methods, the ones with short unclear names. Shared code has moved to descriptive names: content setup, status bar setup, dark status bar font, register/unregister, and binding tabs to the pager. Until this screen follows, it won't build against the shared base and libraries, and the search feature breaks.

Right now SearchGroupChatActivity overrides initContent and setupStatusBar and calls setDarkFont on titleBarConfig. It registers with EventBus through c().b(this), unregisters through c().c(this) in onDestroy, and wires the tabs with tabLayout.a(vpList, tabNames). The sibling activities, SendRedPacketActivity and SendRedPacketToFriendActivity, are moving to initContentView, initStatusBar, setStatusBarDarkFont, EventBus.getDefault().register/unregister and setViewPager. The new AddBankActivity is already written against those names. So the base class and libraries are probably being renamed together, and this screen has to match. If it keeps the old names, the overrides become methods that nothing calls, or they fail to compile because of the Override annotation.

I'll rename the methods one for one and keep the behavior exactly as it is. Registration stays in the content setup and unregistration still comes before super.onDestroy, so the pairing the comments require still holds. I'm not restructuring anything: groupId, the is_group default of false, the offscreen limit of 3 and the white status and navigation bar colors all stay. It still needs a look whether other activities extending TempMainActivity use the old hook names too. A test should confirm that the screen opens, gets EventBus events while it is alive and stops getting them after it is destroyed, and that it shows the right tabs.